Avatar loading in the image loader is unreliable in three ways. The cached avatar options keep the placeholder from whichever ImageView first asked for them, so later avatars show the wrong placeholder. The grayscale avatar options throw away the placeholder, error image, cache strategy and centre crop, so gray avatars load without any of them and uncropped. loadBitmap assumes the loaded drawable is a BitmapDrawable, which breaks for GIFs and other drawable types. Avatars should show their own view's current image as the placeholder, gray avatars should behave like normal ones but in grayscale, and bitmap loading should work whatever the image format.

The avatar options getter lazily builds a singleton RequestOptions under a double-checked lock and passes imageView.getDrawable() to placeholder at build time. That captures the drawable of whichever view first triggered creation, and every later caller reuses it. The gray variant is worse: inside the lock it builds a full RequestOptions chain and discards the result, then assigns grayAvatarOptions from RequestOptions.bitmapTransform(new GrayscaleTransformation()) alone. Gray avatars therefore get no placeholder, no error image, no disk cache setting, and no crop. The bitmapTransform call also replaces any crop, so even keeping the chain would not have cropped.

My fix keeps the cached singletons but makes them view-independent. They use placeholderAvatarImg as the default placeholder, and the getters return clone().placeholder(imageView.getDrawable()), so each request gets its own view's drawable without mutating the shared instance. Cloning matters because RequestOptions is mutable, and calling placeholder on the shared object would bring back the same leak. I could drop the caching entirely, but the existing pattern suggests the cache is wanted, and clone is cheap. For the gray options I assign the built chain and end it with transform(new MultiTransformation<Bitmap>(new CenterCrop(), new GrayscaleTransformation())). Since transform replaces prior transformations, CenterCrop has to be inside the MultiTransformation for the crop to survive. The order crops first and then grays. I still need to confirm placeholderAvatarImg exists as a resource field alongside errorAvatarImg.

For loadBitmap, requesting asBitmap() and using a SimpleTarget<Bitmap> removes the BitmapDrawable cast that fails for GifDrawable and similar types. Glide decodes to a Bitmap directly. After this the BitmapDrawable and Drawable imports may become unused, and I should check the rest of the class before removing them.

One edge case: if imageView.getDrawable() is null, placeholder(null) probably overrides the default placeholderAvatarImg with nothing. That is worth checking, and guarding if it shows blank. Tests should pin three things. Two views with different drawables each get their own placeholder. Gray options keep the error image, the disk cache strategy and the centre crop. loadBitmap delivers a Bitmap for a GIF URL without a ClassCastException.